Several view binding classes, including the step card binding, subclass the data-binding base class but override and call single-letter methods such as f, l, n, q, p and s. Those do not match the named members the current data-binding library declares, so the classes do not line up with the base class they extend, and the required variable-setting member is missing. The bindings should override and call the library's real, named API with the matching signatures, so they build against it and behave like ordinary bindings.

Today StepCardBinding builds its bindings array through ViewDataBinding.p with a count of 8, which covers the root in slot 0 plus table entries 1 to 7. It calls n() from its constructor and overrides f, l, n and q. It has a dirtyFlags field: n sets it to 0x1L under the monitor and then calls s outside it, f clears it, l reports whether it is non-zero, and q always returns false. These bodies look like an invalidation, binding execution, a pending check and field-change handling. Under the library's named API they become requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and mapBindings.

I am renaming rather than adding thin adapter methods that forward from the letter names, because adapters would keep the unclear names alive and still would not satisfy the abstract members. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), so this is a signature change and not just a new name. The method bodies stay as they are. The count of 8 must stay, because bindings[7] is read. invalidateAll still sets the flag under the lock and requests the rebind after releasing it. A setVariable override is required. It returns true for every id, and I still need to check whether that matches what the base class expects for a layout with no variables. MainListBinding2, ContentCardBinding, StepsBinding and TopicsDialogBinding need the same treatment, and probably other binding classes do too.

A test should inflate the layout, construct the binding and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false.